When a download or stream copy fails partway through, the file-saving helpers act as if it worked. They write whatever bytes were read before the error, or nothing at all when no input stream can be opened, and still report success. Callers then work with truncated or empty image files. A read failure, or a missing stream, should be reported as a failure.

Right now `streamToBytes` catches `IOException` and ignores it, then returns `os.toByteArray()`. A read error is therefore indistinguishable from a short but complete stream, and every caller writes the partial buffer to disk. The method that opens its own `FileOutputStream(new File(filepath))` is worse. When `getInputStream(url)` gives null, it skips the write, still sets `ret = true`, and leaves an empty file that counts as a success. I want `streamToBytes` to return null on error instead of partial data. I also want a small `readAll` wrapper that turns that null into an `IOException`. Then the three write sites throw into the catch or `throws` handling they already use: `writeFileFromStream` declares it, and the two download methods probably catch it. I'm not changing `streamToBytes` itself to throw, because its signature is probably used elsewhere. Any other caller still needs a look so it can handle the new null return.

In the null-stream branch I'll throw as well, so `ret` is never set to true. The output file is opened before the read, so a partial or empty file may still be left on disk; whether to delete it needs a separate look. A test should feed a stream that throws mid-read and expect `writeFileFromStream` to throw. It should also check that a null input stream makes the URL-to-path method return false.